The script playback tests no longer match how the test host behaves. The host now plays the display's frames with the clock and lets media loop in place, so the map screen's fade-in really animates, and its pixels are checked before they settle. Nothing covers a looping BGM either. A BGM should keep playing across several of its lengths without piling events onto the main looper, since that would slowly load the UI thread on a device.

Right now the map test runs the script to phase 33 and reads pixels straight away, expecting EV02 at (50, 50). That worked while frames were not tied to the clock. The host now ties them to it, so the map's fade-in plays over real frames and the first frame is not yet the final image. I'll let a second of virtual time pass before the pixel checks rather than loosen the colour comparisons. The comparisons are what prove which map areas are enabled or disabled, so they should stay exact. The other screen tests probably need the same kind of waits for their fades. That is their concern, but it points the same way: wait out the animation, keep the asserts strict.

The audio test checks that BGM, SE and voice are playing and then moves straight on with next(). The host's media now loops in place, and the comment's "three lengths" over 6000 ms suggests a track is 2000 ms long. So I'll run 6000 ms and assert two things. First, isPlayingBGM is still true. Second, the main looper's queue holds fewer than 10 messages. The failure I want to catch is the app re-posting work on every loop, such as completion or restart handling, so messages build up. The queue size catches that whatever the exact cause. I read it through ShadowPausedMessageQueue.internalGetSize, which assumes the paused looper mode the host probably already relies on for its 5 ms stepping. The bound of 10 is loose on purpose, so ordinary pending frame or UI messages don't trip it.